In the goods detail screen, the request block behind one of the click branches is named GoodsDetailRequestBlock, but it actually calls the forward-goods API, so the name suggests a detail load. Naming across the detail request blocks and continuations should say what each request really does, so the code is easier to follow.

In GoodsDetailActivity, one click branch reads the id from a LiveData value, falls back when the value is null, and passes the block to viewModel.safeApiRequest. That block sets ForwardGoodsContinuation as its API, ShareLoadingAction for loading and ForwardGoodsSuspendLambda for success. Nothing in it loads goods detail, so GoodsDetailRequestBlock is a misleading name. I am renaming the class rather than adding a wrapper so only one name exists. In this file that means swapping the import and the constructor call. The behaviour stays the same: the same view model and id go through safeApiRequest.

Other places have to change with it. ShareLoadingAction's comment names the block. The block's constructor parameter j should become goodsId. The failure handler should be renamed to match the forward request. The same cleanup probably also covers similarly misnamed favorite, author and order requests. A compile check is the main safeguard. A test could confirm that the click still triggers the forward-goods request with the expected id.